MapDrawHandle no longer compiles cleanly after related changes in other files. The bitmap loaded for the point marker and for the arrow polyline texture is now typed as possibly null. The database query for map items returns a list whose element type no longer matches what its callers use. The map code needs to build again with consistent types, and marker and arrow drawing must keep working as before.

In MapDrawHandle, getBitmap is probably now declared to return a nullable Bitmap. The marker setup assigns its result to a non-null `val bitmap: Bitmap`, and the arrow polyline builder hands it to a texture for PolylineOptions. Both fail to type-check. I could guard each call with a null check and fall back to something. But map_ic_02 and ic_rarow are bundled drawables, and a null here would mean a packaging error, not a runtime case to handle quietly. So I assert with `!!`. If it ever happens, it fails loudly at the call site instead of producing an invisible marker or an untextured line.

The query method that builds the "select * from ..." SQL over the lat/lng bounds and zoom returns ArrayList<Any?>. The callers, probably in other files that change alongside, now expect ArrayList<Any>. Query results hold no null entries, so I narrow the return type, the empty-result branch when `used` is 0, and the cast on the SqlUtils.selectBySql result. The cast stays unchecked, as before. A test should check that an empty filter set gives an empty list, that a bounded query gives MapData elements, and that markers and arrows still draw with their bitmaps.